When the main screen resumes with no network, the offline status bar does not appear. The connectivity state is broadcast as a plain Boolean, which probably nothing listening for network changes reacts to. Users who open the app offline should see the offline bar right away.

On every resume, MainActivity posts RxNetTool.isConnected(this) to RxBus.defaultBus as a bare Boolean. The offline bar most likely listens for NetworkChangeEvent rather than a raw Boolean, so this post never reaches it. The bar stays hidden even though the activity has just checked that there is no connection. I'll wrap the flag in NetworkChangeEvent when posting, import it, and update the comment. I prefer this to adding a second Boolean subscriber, because the event type already exists on the bus. Any other code that still subscribes to Boolean on the bus needs a look, since it will stop receiving these posts.

The existing test subscribes to Boolean on the bus and asserts that the last value is false. That only checks that a false Boolean was posted, not that anything visible happened. I'll drop that subscription and instead assert m.netStatusTV.isShown after the offline launch. The test then pins down what the user sees: with the active network info set to null, the status view is shown once MainActivity has resumed.